In the GucciPay purchase success and failure handlers, each builds its BuyCallBack JSON through a needless two-step: a nullable parm variable, then a final copy for the worker thread. Simplify this so the callback code is easier to read, with identical behaviour and messages.

Right now both the success path and the onPurchaseFail path declare a JSONObject parm set to null outside the try. Inside the try they assign the parsed BuyCallBack string to it, then copy it into a final local e so the anonymous Runnable can capture it. Nothing else reads parm, so the extra variable and the null initialisation only add noise. The real need is a final reference for the inner class. Parsing straight into final JSONObject e inside the try gives that in one line.

I am keeping the try block, the thread start and the call to AndroidNDKHelper.SendMessageWithParameters with TO_GROUP as they are. The JSON string, with resultCode 1 or -1 and the sku, stays unchanged too. So any parse failure still goes to the same catch. Nothing else in the class should depend on parm, but a quick search is worth it. A test should check that the success path still sends resultCode 1 and the failure path still sends -1, both with the given sku.